The Boss Debug Wand's client-side handlers do not run. Its tick logic never fires, so the remembered boss target and per-boss ability selection are not maintained. The debug wand and the other client debug tools should react to game events on the client. A dedicated server must not load their client-only code.

DebugWandClient has @SubscribeEvent static methods, for example one taking TickEvent. Nothing auto-registers the class with the Forge event bus, though. Unless some setup code calls register on it, and I still need to check for that, its handlers are never invoked. The same pattern appears across the client debug classes: renderers on RenderLevelStageEvent, controllers on TickEvent, the sound runtime on PlaySoundEvent, and the entity capture on join and leave events. I'll annotate each with @Mod.EventBusSubscriber using modid "pelsaria" and value Dist.CLIENT. Forge then registers the static handlers automatically, and only on the physical client, which keeps client-only classes like Minecraft and Screen off a dedicated server.

I prefer this over adding register calls in a client setup method because each class then declares its own subscription. The default bus is the Forge bus, which is correct for these game events. I must check that nothing still registers these classes manually, because that would fire each handler twice. I also need to confirm the handlers are static, since the annotation only picks up static methods. A test should confirm that the wand's tick handler runs in a client session and that a dedicated server starts without loading these classes.